Error handlers across the app, starting with the favourite-state subscriptions in NowPlayingActivity, report failures through an unclear helper, com.google.a.a.a.a.a.a_2.a. Errors should be reported the plain, standard way so the code reads clearly and no longer relies on that helper.

In NowPlayingActivity two Rx subscriptions pass their errors to com.google.a.a.a.a.a.a_2.a(e). One watches PlayerEvents.songSubject to update the favourite icon, and the other toggles a song's favourite state. The name says nothing about what it does. The same call turns up in many other classes, such as MusicDatabase, QueueFragment, YoutubePlayerManager and ArtStreams, and in both Rx error lambdas and catch blocks. MusicDatabase even imports a_2 directly. As long as any caller is left, the helper can't be dropped.

The least intrusive replacement is e.printStackTrace(). It keeps the current meaning of "log and carry on", and it changes no control flow or return values. For example, MusicDatabase still sets newId to -1 and GestureController still returns false. Bringing in a logging framework would be a bigger change than this needs. Every caller has to move at the same time, and the a_2 import has to go. After that I still need to check whether anything else references the helper before I remove it. A build plus a grep for a_2 with no hits is the check that matters here.